The WeChat and Alipay payment options sometimes show a fee one cent too high. This happens when the order amount times the rate should land exactly on a whole cent. The shown fee and total should match the documented rule: amount times rate, rounded up to the cent. Customers should not be overcharged by the way the rate is represented.

When the WeChat or Alipay option is selected, the view multiplies `payOrder.getOrder_amountBig()` by the rate and rounds the product up to two decimals with `RoundingMode.UP`. It then adds that fee to the amount to get the shown price. The rates `wx_pay_rate` and `zfb_pay_rate` are probably doubles, and they go into `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, not the decimal the rate was written as. Many decimal rates carry a tiny excess in binary. Take a hypothetical rate like 0.1: the product with an amount that should give an exact cent ends up a hair above it. `UP` then bumps the fee to the next cent.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so it yields the written decimal rate. The fee then rounds up only when the true product really has a fraction of a cent. The rounding mode and scale stay as they are, because the overcharge comes from the rate's representation, not from the rounding rule. Both branches need the same change. A test should check one amount–rate pair whose product is exactly on a cent and confirm it does not round up. It should check a second pair with a sub-cent remainder and confirm it still rounds up, for both the WeChat and Alipay rates.